The JSON-parsing helper that builds the judiciary hierarchy is hard to read because of its local variable names. The three levels it creates are called `h1`, `h`, and `hh`, which say nothing about which court each one is. When the vice-president object is read, it is held in a variable named `president`. Anyone maintaining the order of the list or the sector numbers has to trace each name back to its resource string. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

The parser reads a judiciary JSON object and its chain of "up_s" parents. It builds three BaseSectorsRunnings through createJudiciary:
- the criminal court (R.string.vara_criminal), with sector 12
- the regional federal court (R.string.tribunal_regional_federal), with sector 11
- the supreme court (R.string.supremo_tribunal_federal), with sector 10

They are added to the list top-down: supreme, then regional, then criminal. Right now these are named h1, h and hh. That hides which court goes with which sector and makes the add order look arbitrary. Further down, the "v" object is stored in a local called president and passed to createOtherPolitics before setVicePresident. Anyone reading it could think the president is being assigned as vice.

I'll rename the three to vara, tribunal and supremo, matching the resource string each one is built from. I'll rename the "v" local to vice. I'm not reorganising the method, for example by looping over the up_s chain. That would be a behavioural refactor, and it would put at risk the exact order and the null-return on JSONException that callers may depend on. The aim here is readability only. Sibling utilities get the same kind of cleanup at the same time, such as ProfileUtils' askedDate/askedMillis and the address-chain names, and UrnaUtils' lower-cased candidatosUrna.

Nothing observable changes:
- the sector numbers stay the same
- the insertion order stays the same
- the catch block still prints the stack trace and returns null
- the "v" handling still requires has("v") and not isNull("v")

All of these names are method locals, so no other code should be affected, though a compile will confirm it. A test should pin down the current output for a sample three-level JSON: three entries in the order supreme, regional, criminal, with sectors 10, 11 and 12. It should also check that a parent missing "up_s" returns null, and that "v" ends up as the vice-president.